The file and folder picker miscounts in three cases. First, selecting a folder blocks selecting a sibling whose name merely starts with the same text: after picking "Music", "Music2" is refused, and removing items misjudges ancestors the same way. Second, if Android kills the process while the picker is in the background, coming back loses the selection and total size. Third, when the picker opens with preselected paths that include a folder, it still behaves as if no folder is selected. Selection, size and the folder state should stay correct in all three cases.

Today both the select and deselect branches decide whether an item lies inside an already selected path with a bare item.startsWith(selectedFile). That is a string test, not a path test, so "/storage/Music2/a.mp3" counts as inside "/storage/Music". When adding, the sibling is refused and its bytes are never counted. When removing, totalSize is left unchanged because a false ancestor seems to cover the item, so the size drifts. The comment above the removal loop even says it is a plain prefix test.

I want the test to work on whole path segments. In the add branch I append File.separator to both sides, so an item equal to a selected path is still refused, and so is anything truly beneath it. The sibling case passes. In the remove branch I only append the separator to the selected path, so only strict descendants match. The item being removed should not count as its own ancestor. I prefer this to canonicalising through File objects: it costs nothing and keeps the existing string paths.

For recreation, onCreate trusts the static selectedFiles and totalSize whenever savedInstanceState is non-null. After process death those statics are gone. So onSaveInstanceState should also write the list and the size, under the same "selected_file" key the intent uses and under "l_total_size". onCreate should read them back only when the static list is null, so a normal rotation keeps using the live statics. On first launch, folderSelected is forced to false even when the intent preselects a directory. I'll derive it by checking isDirectory on each preselected path. I need to confirm that selectedFiles is never null by that point when the intent carries no list, since the loop would otherwise throw into the surrounding catch. A_FilePicker has the same three defects and gets the matching fixes, and its tab fragments probably need instanceRef set before super.onCreate restores them.

Tests should pin down several cases. Selecting "Music" then "Music2" must count both sizes. Re-selecting an already selected path must return false. Deselecting a child of a real selected ancestor must leave the size alone. Saving state, clearing the statics and recreating must bring back the same count and size. Opening with a preselected folder must leave the folder flag set.